Two test classes that run against the stub server, PlaceImplTest and SavePlaceListActivityNewTest, each carry their own private copy of the sign-in chain that AliLoginActivity runs. The copies have already drifted: only the one in PlaceImplTest clears HttpUtil's cookie map before signing in. Any test that needs a signed-in user has to copy this code again. I want one shared sign-in helper that any stub-server test can call. It should take the phone number of an account the server knows, so every test signs in the same way.

Today each test class has its own private static login(). Both versions do the same thing. They call authorizationcode to get a uid, then signAndLogin with reg_type "phone" and the phone number as access_token, then authorize for a code, then token with grant_type authorization_code. After that they store the access token, the refresh token and the current time in MyPreferences. Last, they fetch getUserInfo and store the JSON and the user's sub as the user number. The phone number "13800000002" is hard-coded in both. The real difference is that PlaceImplTest clears the cookie map first and SavePlaceListActivityNewTest does not. Because of that, the two tests may not start from the same cookie state.

Both classes already use StubServerRule, so a public static signIn(String phone) there is the natural home. I prefer a static method over an instance method on the rule because it can be called from @Before and from the middle of a test body without reaching for the rule field. Taking the phone as a parameter lets later tests sign in as other known accounts. The helper clears cookies first, as the PlaceImplTest version does. That slightly changes what SavePlaceListActivityNewTest starts from, and I think that is the more predictable behavior. StubServerRule will need the Gson, bean, ApiLogin, MyPreferences, IOException, HashMap and Map imports. The imports left behind in both test classes probably become unused and still need a look.

One caller needs care: expiredAccessTokenIsRefreshedOnceAndTheCallGoesThrough. It shifts serverClock.offset back two hours, signs in, resets the offset, and then overrides the token time itself. Since the helper still stamps System.currentTimeMillis() and the test overwrites it afterwards, that test should behave exactly as before. The existing tests already check that sign-in works. Rename/delete and star/unstar have to reach the server as the signed-in user, and the expired token has to be refreshed once.